The bottom tab bar's main screen code uses field and variable names that no longer match what the tabs show. The second tab is the member tab and the third is customer management, yet the code calls them after a school tab and an attendance/clock-in tab, and the colour-highlight flags carry misspelled or unrelated names. The web bridge handler for opening a new window and the Bluetooth status event subscriber also have misspelled method names. This makes the code hard to read and search. Names should describe what each tab and handler actually does, with behaviour unchanged.

In MainActivity the two middle RadioButtons are bound to R.id.school_btn and R.id.kq_btn and stored in fields called schoolBtn and kqBtn. Every place that configures them treats them as something else. The visibility toggle and the setup block give schoolBtn the member_icon drawable and the member_text string, and hide it with GONE when the "isNormal" preference is false (that preference defaults to true). kqBtn gets customer_icon and the customer string, under a 客户管理 comment. changeTextColor(int) keeps four booleans, reception, namepepple, daka and mine. It sets one of them from MENU_ONE through MENU_FOUR, paints that button black and greys the others with #CCCCCC. So namepepple means the member tab and daka means the customer tab. Neither name says so, and namepepple is also misspelled.

The root problem is that the names still describe an earlier purpose for these tabs. I plan to rename the fields to memberBtn and customerBtn and the booleans to member and customer, so a reader can tie each field to the tab it drives without following the drawable lookups. I am deliberately leaving the view IDs school_btn and kq_btn alone. Renaming them would mean editing the layout XML and any other references to those IDs, which widens the change and the risk. The @BindView annotations keep pointing at the same IDs, so the binding still resolves the same widgets.

Renaming annotated fields has one catch: the ButterKnife MainActivity_ViewBinding class assigns target.schoolBtn and target.kqBtn directly and nulls them in unbind(). I have to update it to assign memberBtn and customerBtn from the same R.id.school_btn and R.id.kq_btn, and change the "field '...'" description strings so error messages report the new names. If the annotation processor regenerates that class it will do this anyway, but a stale copy would break compilation.

I am doing the same kind of cleanup elsewhere. The JsBridgeCallBack method newWidowHandler becomes newWindowHandler. That means editing the interface, the call inside InitJsBridge's "newWindow" handler registration, and the overrides in SubFragment and BaseSubActivity. The JavaScript-facing handler name "newWindow" is a string and stays the same, so pages calling the bridge are unaffected. The EventBus subscriber onBlueSattusEvent becomes onBlueStatusEvent in both SubFragment and BaseSubActivity. EventBus matches on the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. Still, I should search for any other JsBridgeCallBack implementers or callers that reference the old spellings, because any left behind would fail to compile.

The edge cases are all about keeping behaviour the same. The member tab must still be GONE rather than INVISIBLE when the flag is false, so the remaining tabs share the freed space, and the tab indices used by the radio list must not move. The highlight logic must still mark exactly one button black for a valid position and leave all four grey otherwise. Only names change, never conditions or order.

For tests, a check of changeTextColor should confirm that MENU_TWO turns the member button black and MENU_THREE turns the customer button black, with the others grey. Another should confirm that "isNormal" set to false hides the member tab and that the default shows it. A bridge test should confirm that invoking "newWindow" still reaches the renamed handler, and that posting a BlueStatusEvent still reaches the subscribers.